The playback-control helper that every playback callback, the seek bar, the service connection and the periodic sync trigger call is named as if it resumes playback. Judging by its own comments, it only decides whether the progress ticker keeps running or stops. Readers keep assuming these call sites restart the player, which makes the flow hard to follow and invites wrong fixes. The name and the doc comments that describe it should say what it really does, with no change in behaviour.

In PlayControlManager, resumePlayback looks at the current state. Its comment says state 10 is the one the headset receiver pauses from, and any other state stops the ticker. Its callers are the playback listener's refresh paths, PlaySeekBarListener after seekTo, PlayServiceConnection once the current song is restored, and SyncTrigger on every emission. None of them seem to want audio to restart. They want the displayed progress to match the player. The class doc on the playback listener and the SyncTrigger comment repeat the misleading "resumes playback" wording, so the confusion spreads. I'm renaming it syncProgress and rewording those comments to say "sync the progress".

I could keep resumePlayback as a deprecated alias, but the method is internal to the app and the old name is itself the problem. A clean rename is simpler. I also won't make it really resume playback, since that would start audio after a seek or a service reconnect. The body and the order of calls at every site stay exactly the same, including where it sits relative to updatePlayView and the EventBus posts. Every reference has to move together, including any in files I haven't reviewed yet, and I still need to search for any that remain. A build confirms no old name is left. A test should check that seeking or a sync emission only keeps or stops the ticker by state and never changes the play state.